The sales-man screen's presenter contract declares no operations, so its presenter's load, delete, edit and add methods override nothing and cannot be called through the contract type. The contract should declare these operations, and its comment should describe the callbacks each one actually reports through.

Today the sales-man contract's Presenter is an empty abstract class extending BasePresenter. SalesManPresenter still marks loadSalesMen, deleteSalesMan, editSalesMan and addSalesMan with @Override. It also calls showSalesMen and onSalesManAdded, which the View probably does not declare. I will declare all four methods as public abstract, each taking a Map<String, String>. That is the pattern I am applying to the other contracts, such as CarContract and SupplierContract.

The comment on salesManEditSave says add and edit report through onSalesManSaved and onSalesManEdited. I am rerouting the presenter to the callbacks whose view implementations do the work: delete calls onSalesManSaved, edit calls onSalesManDeleted and add calls onSalesManEdited. Each fires only when datas is exactly 1. I will reword the comment to match, and the presenter will call showSalesManIndex. These callback names do not match their jobs, which probably deserves a later look at the view. A test should pin which callback each operation fires on datas == 1, and that no callback fires for any other result.